When a photo finishes saving, the app opens the screen that shows the saved picture and lets the user share it. That screen currently goes by an unclear name that says nothing about what it does. It should carry a clear, descriptive name that matches its purpose. Every save path should still lead to the same screen, so users see no change in behaviour while the code becomes easier to follow.

Right now SavePhotoTask crops the edited bitmap, merges a watermark and saves the result. On success it writes the path into prefsEditor, commits, and starts an Intent for Xpqetrasajv1, which is the share screen. The class doc comment names the same class. SaveCollageTask and SaveImageTask2 follow the same pattern. The share screen is moving to a descriptive name, CreationsActivity, so this task's import, its Intent target and its javadoc all have to point at the new class. Nothing else in the task changes. The stored "path" keeps its ".PNG" suffix, commit still runs before the activity starts, and showAd is still called afterward.

I prefer a real rename over a thin alias subclass because an alias would keep the unclear name alive. Alongside this, the manifest entry probably needs updating, along with any other callers. A test should check that the share screen reads the "myshare" prefs "path", including a ".PNG" value whose file on disk ends in ".png", and that it shows that picture and can share it.